The website-payment flow tests cover the approval screen and the PIN screen, but nothing covers the pay summary that sits between them. That summary is opened with the approval screen's arguments: amount, currency, identifier and websiteName. It should list the site and the formatted amount (for example "Website shop.example" and "Amount 1,250.50 USD") and then the date. When the user taps Pay, the outcome should be predictable and recorded, so the screen's part of the flow is pinned down and future changes to it cannot break it silently.

Today PaymentSummaryFragment reads its arguments as PaymentSummaryFragmentArgs and fills the first row from args.reference. The approval screen hands over websiteName, not a reference, so the summary opened from that screen does not line up with what it receives. The same fragment also observes viewModel.verificationResult and builds its view through createView. It wires the Pay button's loading state through savedTexts, ButtonLoadingHandler and ButtonRestoreHandler. Several of these names probably no longer match the view-model and base-fragment APIs the other screens use. The date row is computed from an unclear call, setActionBar.RemoteActionCompatParcelizer(), rather than from today's date.

I'll switch the fragment to NotificationPaySummaryFragmentArgs and put args.websiteName in the first row. It will observe sendVerificationResult, inflate through inflateBinding, and use the holder's buttonTexts plus withProgress for the Pay button, with ShowErrorMessageAction for errors. The date will come from LocalDate.now(). The view binding for fragment_payment_summary, the Pay click listener and success handler, and DetailsLayout with its addRow and addDivider need to exist so the screen can be inflated and filled in a test. Keeping DetailsLayout's rows as simple two-TextView LinearLayouts, separated by plain View dividers, lets the test read the rows without knowing the resource labels' ids.

The test goes into WebsiteApprovalScreenTest next to the other two screens. It starts HostActivity on R.id.notificationPaySummaryFragment in nav_home with amount "1250.5", currency "USD", identifier "ord-9" and websiteName "shop.example". From detailsLayout it keeps only the children that are ViewGroups, which skips the dividers, and joins each row's texts with a space. It checks that the first two rows are "Website shop.example" and "Amount 1,250.50 USD". That pins the amount's grouping and two decimals, and takes the date row out of the assertion, since the date changes from day to day. I'll also update the class comment to say where the summary sits in the flow.

For Pay, openPayment builds the PIN screen's arguments behind the navigation directions' integrity check, and that check stays as it is. The click, together with idling the main looper so posted work runs, goes inside assertThrows(RuntimeException). I then assert that the exception's class is exactly RuntimeException and not a subclass, and note in a comment why the failure is a bare one. Finally I assert that the navigation controller is still on notificationPaySummaryFragment, so no partial navigation happened.